Code that awaits a result through `resumeVia` sometimes continues on whatever thread the callee happened to finish on, not on the caller's dispatcher. Callers on the main or a confined dispatcher then run on the wrong thread. Resumption should return to the caller's own dispatcher.

Right now `resumeVia` uses `suspendCoroutineUninterceptedOrReturn` and hands the callee an anonymous object that implements `r5.e_2` and `app.async.ResumeCallback` and delegates `Continuation<Any?>` straight to the raw continuation `c`. That continuation is unintercepted, so when the callee calls `resumeWith` from a worker thread, the rest of the caller's coroutine runs inline on that worker. Nothing ever brings it back to the dispatcher it started on. I'll delegate to `c.intercepted()` instead, so a resume goes through the context's interceptor and is dispatched properly.

I won't switch to plain `suspendCoroutine`. The callee can return a value synchronously rather than the suspended marker, and the OrReturn form lets that value pass straight through with no resume at all. A resume that happens before `call` returns is simply dispatched, so it stays correct. The test helper that builds a similar object inside `runBlocking` probably deserves a look as well. A test should resume from a background thread and check that the continuation runs on the caller's dispatcher, and it should also cover the synchronous-return path.